The custom playlist detail screen's provider still compiles against old package locations and a holder type that is gone. It also calls Koin's resolveViewModel with a short argument list that no longer matches. The screen needs to resolve its PlaylistDetailViewModel again from the activity's own ViewModelStore and Koin scope, the same way the other playlist screens do.

The provider is a Function0. For any index above 1 it takes this.activity as a LiveInfoHolder and reads getViewModelStore and getDefaultViewModelCreationExtras from it. It gets the Koin scope through AndroidKoinScopeExtKt.getKoinScope. Then it calls GetViewModelKt.resolveViewModel with four arguments: the class, the store, the extras and the scope. The imports point at dao.PlaylistDao and host.LiveInfoHolder, and those locations probably no longer exist, because PlaylistDao now lives in app.store. The holder only needs the ViewModelStore and CreationExtras accessors, so I type it as androidx ComponentActivity instead of a project-specific interface. That also lets getKoinScope accept it directly.

The resolveViewModel overload I target takes seven parameters: class, store, key, extras, qualifier, scope and parameters. I pass null for the key, qualifier and parameters. This matches the new rename screen's lookup, so both screens resolve their view models the same way. The model stays keyed to the activity's store, so it should survive configuration changes. The binding that casts to PlaylistDetailViewModel is being updated to match. A test should check that repeated invocations on the same activity return the same PlaylistDetailViewModel instance.